The AI paper print screen no longer builds. It calls methods that the OpenCV `Mat` class does not expose: a pixel read and the channel and column counts under short, unclear names. It also calls print-dialog methods that the A3 `OfficePrintDialog` and the A6 `OfficePrintA6Dialog` probably don't offer, for setting print data, resetting state, setting page size and updating the remaining count. The screen should use the real APIs so the app compiles again. Printing from this screen should work as before on both printer types: trimming white rows, showing the dialog with its cancel option, and updating the page count as pages go out.

The activity uses an OpenCV `Mat` in two places. In the white-row check it loops over every column of one row, fills a byte buffer per pixel and reads `data[2]`, `data[1]` and `data[0]` as red, green and blue. In the slicing path it turns `webBitmap` into a `Mat`, sizes the buffer from the channel count and reads the width. The calls it makes for these are `mat.l`, `mat.a()` and `mat.d()`. Those names are unclear and don't match the `Mat` API. The OpenCV equivalents are `get(row, col, byte[])`, `channels()` and `cols()`, so I'll switch to them. The row index passed in stays `height`, and the byte order read afterwards stays as it is.

The print-dialog calls are the bigger part. For the A3 dialog the activity calls `setPrintData` with four arguments (count, width, first height, last height), `resetPrintState`, and later `setPageSize` plus `setRemainingCount`. The A6 dialog gets the same set of names. The dialogs probably expose a different set, and the office reader screen is being moved onto the same vocabulary. There the A3 dialog uses a three-argument `setPrintData`, `showCancel` and `update`. The A6 dialog uses `showCancelButton` and `setCurrentPage`.

For this screen the A3 call that carries the first and last heights should be `setPrintData4Ai`, and the per-page size update should be `setPrintData4AiTime` followed by `update` with the remaining count. For A6 I'll use `setPageLengthWithProgress` for the initial four-value setup, `updatePageLength` for the per-page size and `setCurrentPage` for the count. Before opening the dialog I'll call `showCancel` or `showCancelButton`.

I could add wrapper methods to both dialogs under the old names. I'd rather not. The dialogs are shared with the office reader, which is moving to the dialogs' own names, and aliases would leave two names per operation on each class. Calling the existing methods keeps both activities talking to the dialogs the same way.

I still need to check a few meanings in the dialog classes. `showCancel` and `showCancelButton` must do what the old reset was meant to do before `show()`: put the dialog back into a cancellable state for a new job. `setCurrentPage` receives `mPrintBitmapsList.size()`, which is the number of pages still queued, not a page index. The office reader passes it `printPages.size()` the same way, so that is probably the intended reading, but I'll confirm it in the A6 dialog. I also need to confirm the argument order of `setPageLengthWithProgress` and `setPrintData4Ai`, and that `setPrintData4AiTime` and `updatePageLength` take width then height. The 200 ms delayed show for A6 and the `isShowing` guard for A3 stay as they are.

Verification starts with a compile. After that the behaviour to pin down is a sliced job on each printer type. The dialog should open with the right page count and a visible cancel control, and the count should drop after each `printBitmap` call, with the last-page flag true when one bitmap remains. For the `Mat` calls, a small bitmap with a known all-white row and a row containing dark pixels should be classified the same way as before.